The codebase raises unnecessary-cast warnings wherever an array's clone() result is cast back to its own array type, as in the matrix merging code. I want those redundant casts gone so real warnings stand out, with no change in behaviour.

In MatrixDataMerger the merge step checks that both matrices have the same number of conditions. It then copies mat1's condition titles and every data row from mat1 and mat2 into outMat, each through clone() with an explicit (String[]) or (float[]) cast. Since Java 5, clone() on an array already returns that array's own type, so the casts do nothing except set off warnings. I keep clone() and do not switch to Arrays.copyOf, because dropping the casts is the smallest edit. It is also plainly equivalent: the copies stay shallow, which is fine for the String titles and for the primitive float rows.

The same pattern shows up elsewhere and I clean it up in the same pass. TTestAnalysis casts _pvals.clone() to double[]. SimpleCorrelationAnalysis uses (float) casts inside += accumulations, where the compound assignment already narrows to the left-hand type. A test should check that the merged matrix keeps the titles and rows, and that its rows are independent copies of the inputs, not shared references.